The products screen tests repeat themselves. The test that leaves while the index loads builds the same intent that the existing open helper builds: the same extras for satellite, picker date and ATSR, then its own Robolectric setup. It cannot use that helper because the helper also runs every started service, and this test needs the index requests left pending. The loop that presses "next" until a product name comes round again and collects the names is also copied in two tests. I want each of these written once, so the tests read more clearly and a change to the intent extras or the walk happens in one place. Test behaviour must not change.

Right now openProducts in DataProductsTest does two jobs. It builds the intent for DataProductsActivity with the "active_sat", "picker_date" and "ATSR_on" extras and sets up the controller, and then it calls AppHost.runStartedServices so the index requests are answered before the caller sees the activity. That fits most tests. leavingWhileTheIndexLoadsAsksForItAgainOnReturn is different: it has to stop after setup, run only the next started service, and pause and stop the controller while the rest are still pending. Because of that it carries its own copy of the intent and buildActivity code.

The fix that fits this is to split openProducts at the point where it runs the services. The first half becomes a helper that only builds the intent and returns the set-up controller, with the requests still pending. openProducts then calls it and runs the started services, so every existing caller keeps the same behaviour. The first half needs no "throws Exception". millis and the other callers stay as they are. I am not adding a flag to openProducts that says whether to run services. A boolean argument is less clear at the call site than two helpers whose names say "start" and "open".

The second copy is the walk loop. Both the wrap-around test and the leaving test create a HashSet, click data_products_range_next_btn, and keep going while adding the name from DataTest.text(products, R.id.data_products_name) still succeeds. I am moving that into a static helper that takes the activity and returns the set. One detail matters for keeping the tests the same: the loop stops on the first name it sees twice, and that repeat is then the name currently shown. The wrap-around test checks that the shown name after the walk is the first ERS-1 product, so the helper must leave the activity on that repeated product and must not step any further. With a do-while that clicks and then adds, the helper behaves exactly like the inline loops.

For the leaving test, the helper's return value can go straight into the size assertion, because that test never uses the set afterwards. The wrap-around test still needs its name assertion after the walk, so it keeps the set in a local variable and checks its size after that. The expected count stays 8 + 15 + 15 in both tests. Set and HashSet imports are still needed, now inside the helper.

No production code changes, so the tests themselves are the check. The wrap-around test must still land on E1_RA_GDR_19960301T114000_19960301T131959 with 38 distinct names. The leaving test must still see the next button enabled and the progress bar invisible after returning, then walk the same 38 names. If both pass unchanged in what they assert, the refactor kept their meaning.